A viewer who opens a broadcast while a poll is already running does not see that poll. The broadcast's metadata lists the running poll as a "polls" feature, but the app drops it as an unknown feature. Viewers who arrive mid-poll should see it and be able to vote.

Right now the converter's `when` over broadcast features turns battle, next-date, next-guest and the other known features into their Sns models. Anything else falls to `SnsUnknownFeature(feature.type, action)`. The adapter factory is gaining a "polls" entry that deserializes into a `TmgSnsPollsFeature` carrying the payload as a `Poll`. So the converter needs its own branch for it. Without one, the poll reaches the view model as an unknown feature and the viewer screen never gets it.

I'll add a branch that builds `SnsPollsFeature(feature.poll, feature.type, action)`, passing the same `action` the unknown fallback uses. That keeps unsupported-action handling consistent. The SnsPollsFeature constructor's parameter order still needs a check against its definition. The activity helper also changes: a viewer now fetches features before viewing the broadcast, so the poll arrives at load time. The test should serve a "polls" feature from the video-metadata endpoint when a viewer opens the broadcast, and assert that the poll shows. Its companion case, where the server sends no poll, should show nothing.